Account forms put the login, password and new login into the request URL as typed. A value containing '&', '=', a space or non-Latin letters cuts or corrupts the query, so the service sees the wrong fields. The network client also crashes if opening the socket fails, and it can silently drop queued messages when more than one frame's worth is waiting. All three should work reliably.

Today the login and rename requests build the query by appending raw user text, so "newname&1" reaches the service as "newname" plus a stray field. I want each value sent whole, percent-encoded from its UTF-8 bytes. I'll use the existing encodeUtf8 helper and let only ASCII digits, letters and '_' pass as they are. Everything else becomes %XX with uppercase hex, so multi-byte Cyrillic works too. Callers wrap every user-typed value: account, password and new login, on both the login path and the rename form. A test should rename to "newname&1", check that the service's own login-rule message comes back, and check that the account keeps its old name.

In NetworkClient two more faults sit nearby. When the socket open throws, the catch sets socket to null and socketFailed, but execution falls through to socket.setSocketOption, so it needs to return. The send loop copies the whole outQueue and then clears it, yet a frame probably only carries 127 messages. Anything past that is lost, so I'll remove only as many elements as the frame takes and leave the rest queued for the next frame.